The drag-and-drop exercise screens crash or misbehave when something other than one of our labels is dragged onto a target, such as text dragged out of a target field. Label drags must keep working as they do now. Any other drag should get the target's ordinary handling.

Right now `dragListener` in Ex_2019_Prefix returns true for every event. On entry it casts `dragEvent.getLocalState()` to a View, on the assumption that each drag begins in `longClickListener`, which hands the TextView to startDrag as local state. A text drag started inside an editable target has no such View as local state. The cast then either throws or works on a null, and because the listener claims ACTION_DRAG_STARTED, it swallows the drop that the target would otherwise have handled itself.

At the top of onDrag I will return false whenever the local state is not a View. That opts the target out of foreign drags completely, so its built-in text drop keeps working, and label drags go through the existing switch unchanged. I chose this over a null check in each case branch because it keeps the switch alone. The Javadoc needs to say "every event of a label drag". The same guard and comment change go into every sibling activity that has this listener. A test should drag a label and check that the drop lands. It should also drag selected text between targets and check that there is no crash and the default text drop behaves as usual.